The photo thumbnail layout code hands back builder results through the broad Node type, and it assigns the instantiated view model from ViewModelFactory.create without a cast to PhotoThumbnailModel. Callers that need the concrete property-node type, such as the thumbnail row layout and other layout builders, cannot use these results directly, and the untyped assignment is fragile. The getLayout and buildItemLayout methods should expose the more specific node type and hold a properly typed model, so that layouts compose cleanly and compile.

Right now getLayout in PhotoThumbnailLayout resolves the binder's type argument, reduces a ParameterizedType to its raw class, creates the model through ViewModelFactory.create((Class) type) and caches it in cachedViewModel. It then returns buildItemLayout(cachedViewModel). Both methods are declared to return Node, even though buildItemLayout really returns whatever WebImageView.webImageView produces. The create call goes through a raw Class, so its result is probably not typed as PhotoThumbnailModel. Assigning it to the typed field is only safe with an explicit cast, so I add the PhotoThumbnailModel cast. I change both return types to PropertyNode and import it from curvular.node.

The same narrowing is happening in PhotoThumbnailRowLayout's getLayout and in CompactSavedRoutesLayout's chip variables, so this file has to match. An override cannot narrow unless the base ViewModelBinder.getLayout permits a PropertyNode return, so I need to check that, along with whether webImageView actually returns PropertyNode or something assignable to it. If it returns a plain Node, I would need a cast rather than just a new signature. I also need to check every caller of buildItemLayout, though narrowing a return type is harmless to callers. There is no runtime behaviour to test beyond compilation. A simple check would build the layout for a thumbnail model and confirm that a PropertyNode comes back and the model is created only once.